In the bean invitation screen's binding class, one text view is exposed as `levelText`. That name does not match the view's id in the layout, which callers use. Code that refers to the view as `f2` does not compile against this class. The binding should expose that view under `f2`, consistent with how the other binding classes now name their fields after layout ids.

Today ActivityBeanInvitationBinding declares a public final TextView `levelText`. It takes a matching constructor parameter in third position, between `nameText` and `avatarImage`, and assigns it in the constructor. The other bindings are moving their fields to names that follow the layout ids, such as `edit`, `introduce`, `peopleBg` and `topBg`, so this class should do the same. I rename the field, the parameter and the assignment to `f2`. The name is unclear as an identifier, but it is the id callers will use, so I keep it rather than picking a nicer name that would drift from the layout again.

The class comment warns that neighbouring TextView parameters can be swapped without a compile error. So I keep the parameter exactly where it is and keep its type unchanged. The constructor is called positionally, so subclasses probably still compile. Any code that reads `levelText` needs a look and must switch to `f2`.

A test should inflate the layout and check that `f2` holds the view with that id. It should also check that `nameText` and `avatarImage` still hold their own views, so a positional swap would be caught.